The Robolectric Compose tests each carry their own copies of the same plumbing. This test class has a private idle() that runs the main looper for a while and then walks every window root to force a layout pass, since Robolectric never draws and lazy lists would otherwise never create new rows. TrackToolsTest repeats a similar tap helper by hand. I want this looper-and-layout handling to live in one shared place, so every screen test idles and clicks the same way and a fix lands once.

Today idle() in EqualizerScreenTest calls shadowOf on the main looper with idleFor(Duration.ofMillis(600)). It then reaches into WindowManagerGlobal, takes every root view, recurses through the ViewGroups and calls measureAndLayoutForTest on any ViewRootForTest. That last part exists because Compose defers some layout to the next draw, such as a LazyColumn's new rows, and Robolectric never draws. It works, but it is private to this class and needs internal imports (WindowManagerGlobal, ViewRootForTest, Looper, Duration) that other test classes would have to copy.

I am moving both halves into shared test code. Looper idling becomes a helper taking milliseconds, so idle() here is just idleMainLooper(600), which keeps the same 600 ms. The forced layout moves into ComposeTree.nodes(), so any read of the semantics tree first lays out pending roots. I prefer that to keeping layout inside idle(), because a test that reads nodes without idling first still gets fresh rows. Clicking also becomes a shared click(text), which TrackToolsTest's tap now calls before its harness idle(100), in place of invoking the OnClick action itself.

Other test classes that call idle() or read nodes are probably affected and need a look so they don't lay out twice or miss rows. The existing tests in this class should still pass unchanged, especially any that rely on rows appearing in a lazy list after scrolling or state changes. That is what the tests should pin down.